The native ads module's public init entry point takes a config parameter typed as an unreadable single-letter class, `c`. Callers can hardly tell what to pass. It also builds its manager from a class named `a`. The init signature should take a clearly named native ads config type, so the API reads and documents itself.

Right now `NativeAdsModule.init(Context, @Nullable c config)` checks the context is not null. If a manager already exists it returns early, and otherwise it sets `nativeAdsManager = new a(config)`. The types `c` in the config package and `a` carry names that say nothing. Because `init` is the public, `@Keep` entry point, that opacity leaks straight to callers. I am giving those classes descriptive names, `NativeAdsConfig` and `NativeAdManagerImpl`, and updating the import, the parameter type and the constructor call here. The logic stays as it is: the null check on context, the first-init-wins guard, and a config that may be null.

The rename touches the class declarations themselves and every other reference to `c` and `a`. Those probably sit in other internal files and need a look, and any keep or proguard rules that name them probably do too. Since nothing changes behaviourally, a test should pin down that the first `init` builds the manager with that call's config, null included, and that a second `init` leaves it untouched.